The LinkedIn client has its API scheme and host written into every company endpoint: updates, update comments and update likes. That means it can only ever talk to the live LinkedIn API. It cannot be pointed at a local stub, a recording proxy or a test server. We want a way to choose the API's scheme and host when the JVM starts, through a system property named linkedin.url, so that tests and staging can run against a fake server. When the property is not set, behaviour must stay exactly as it is today and keep using the live API.

Right now the three format strings, companyUpdateUriFormat, companyCommentsToUpdateUriFormat and companyLikesToUpdateUriFormat, each carry the full absolute URL with the scheme and host baked in. The update paging loop, the comments fetch and the likes fetch each append their query template to one of these and pass the result to String.format. Nothing in between lets the host be swapped, so any test of this class ends up making real network calls.

My plan is to strip the scheme and host out of the three constants, leaving only the "/v1/companies/..." paths. A small static apiUrl() method will read System.getProperty("linkedin.url") with the current host as the default. Each call site will then format apiUrl() plus the path constant. The other clients are getting the same treatment (instagram.url, tumblr.url, flickr.url), so using the same property-based pattern keeps configuration consistent. I will look the property up on each request rather than caching it in a static final field. That way a test can set the property after the class has loaded and still have it take effect. The cost is one property read per request, which is negligible next to an HTTP call.

There are edge cases. The property value is concatenated straight into the format string before formatting. A value containing a '%' would therefore be read as a format specifier, so the value should be a plain scheme and host. A trailing slash in the value would produce a double slash in the path, and nothing normalises it. The paths now start with "/", so the value must not end with one. Token redaction in the log lines works on the finished URI and should still apply unchanged. Anything else that reads these constants expecting an absolute URL would break and still needs a check.

A test should set linkedin.url to a local stub. It should then confirm that updates, comments and likes requests all reach the stub with the expected paths and query parameters. A second test should cover the case where the property is unset and confirm the URI starts with the original LinkedIn host.